When a new user opens the main screen for the first time, the new-user gift dialog pops up alongside the update, new-task, check-in and first-unlock dialogs. They stack on top of each other, and the gift, which is the offer we care about most on a first visit, can be buried. The gift should be decided and shown first, alone. The other start-up requests and dialogs should run only once the gift is closed, or straight away when no gift is shown. The home tests need to cover this order.

Today MainActivity's setup fires versionCheck, newTaskInfo and homePopups, then refreshes the referral config. It calls checkFirstEnterGift and shows the gift if it can be bought, and also calls showFirstUnlockDialog, all at once. Nothing orders them, so the gift competes with every other start dialog. The fix moves the other requests and dialogs behind the gift decision. They run immediately if checkFirstEnterGift is not deciding, and after the callback if the gift is not purchasable or showFirstEnterGift does not show it. Otherwise they run when the gift closes. The activity also starts loading the featured page's first role into aiId, and the intimacy tab stays disabled until it arrives, so RankTest has to wait for the tab to be enabled.

In this test file, startMain signs in and sets gender 1, and nothing records whether the gift was already seen. Every existing test would now open with the gift blocking the rest. So startMain takes a giftSeen flag, defaulting to true, and writes key_new_user_gift_shown with it. Tests that are not about the gift then behave like a returning user. newUserGiftOpensTheUnpaidPayPageAndIsNotOfferedAgain passes giftSeen = false to keep its first-visit behaviour.

A new test should pin down the ordering on a first visit. While the gift is up, the stub server should have received none of system/version/check, activity/newTask/info or system/home/popups, and the gift should be the only dialog showing. After clicking 关闭, the test should wait for each of UpdataDialog, NewTaskDialog, CheckInDialog and FirstUnlockDialog to be showing. The wait uses idleUntil because they arrive asynchronously.